When a user picks a PDF to study on the AI chat page (`/main/aichat` with type USER_PDF_STUDY) and the upload cannot finish, the page is probably never told. This happens when the server gives no upload token, for example because the user is signed out, or when the put itself fails. The page keeps waiting for an upload that will not arrive, and the app may still think an upload is in progress. A failed upload should reach the page as a failure with the message "上传失败", and the upload should end. A successful upload should still hand the page its doc id.

In AiChatViewModel, the upload coroutine calls AIChatHelper.uploadFileSuspend directly, then posts InProgress(80) and goes on to ask for the doc id. A blank doc id already leads to a Failure posted to loadingDocId. An exception from uploadFileSuspend is not caught there. A refused token or a failed put probably escapes the coroutine. Nothing posts a Failure, so the page answering getUploadStatus never hears "fail", and AIChatHelper.stop() is probably never reached, so AIChatHelper.isUploading stays true.

I want the smallest fix at the call site, so that it matches how the blank doc id case is handled. I will wrap the uploadFileSuspend call in runCatching. In getOrElse I log the error with loge, call AIChatHelper.stop(), post LoadingModel.Failure("上传失败") and return from the withContext block. I could instead catch inside uploadFileSuspend, or add a coroutine exception handler at the top. The first would hide failures from other callers. The second would be far from the progress and loading state it has to reset. Handling it next to the existing failure path keeps one place that tells the page and ends the upload. One point needs a look: runCatching also swallows cancellation. If the view model's scope is cancelled mid-upload, this path would post a Failure instead of quietly stopping. That is probably harmless here, but I should check how the scope is used.

The rest of the change is in WebPagesTest, where I add coverage for both outcomes from the page's side. To get a realistic picked document, I write a small PDF named my-notes.pdf into a folder under filesDir. I install that folder with PickedFolder.install and build a document URI with DocumentsContract.buildDocumentUriUsingTree. Then I open `/main/aichat` with type USER_PDF_STUDY and localFileUri set to that URI. The page calls getUploadStatus. Because the upload runs off the main thread, the test polls for up to 20 seconds. It sleeps briefly, idles the main looper, and rereads the scripts the web view has evaluated until "success" or "fail" appears.

The signed-in test must pin down several things. The loaded URL carries type=USER_PDF_STUDY. The server's userPdfs table gains a row titled my-notes.pdf whose ossKey starts with upload/pdf/. The page receives a success status carrying exactly that row's docId. AIChatHelper.isUploading ends up false.

The signed-out test covers the path this fix is about. With no upload token, the page must get a fail status with msg "上传失败" and never a success, and isUploading must be false afterwards. That check is what proves stop() runs on failure.